The view setup code in UserInfoView and the other screens (ConfirmPayView, MessageView, CreateBusinessCardView, MemberView and more) still casts every result of findViewById to its concrete widget type. The casts are redundant and noisy, and the IDE and lint flag each one as a redundant cast. Those warnings bury useful ones. I want these lookups to rely on the generic return type of findViewById so the view-binding code reads cleanly and the warnings go away. No screen's behaviour should change: the same views are still found, stored and wired to the same listeners.

Right now UserInfoView.initView takes a Window and looks up each child one by one: the avatar layout, the CustomImageView avatar, a long run of ChildFormItemSettings rows, the FlowLayout for interests, and the TextView and EditText for self-defined interests. Farther down, after the listeners are attached, it also looks up the political-status RadioGroup and its three RadioButtons. Every call is wrapped in an explicit cast such as (ChildFormItemSettings) or (RadioButton). Since findViewById is declared generic on the compile SDK we build against, with the type inferred from the assignment target, these casts add nothing. They only clutter the method and set off redundant-cast warnings.

The root cause is that the code still casts results that the generic signature already types. I'll drop the casts and leave the assignment targets to drive inference. For fields such as mNickNameItem the declared field type already carries the information. For the local setAvatarLayout I keep the explicit RelativeLayout declaration rather than switching to var or a wider type, so the local still states what it holds. One alternative is to move to view binding or a helper lookup method. I'd rather not: that is a much larger change, it touches the layouts, and it would tangle a purely mechanical cleanup with a structural one. Keeping each line one-for-one makes the review trivial.

The edge cases concern inference. Inference works only where the call's result is assigned or passed to something typed. If any call site chains a method straight onto findViewById, for example findViewById(...).setOnClickListener(...), dropping the cast there would infer View, or fail to compile for widget-specific methods. So in each file I need to check whether some lookups must keep their cast or be split into a typed local first. In initView every lookup is a plain assignment, so all of them can lose the cast. Runtime behaviour is unchanged: a generic return still performs a checkcast at the assignment. A wrong ID or layout mismatch will still throw ClassCastException exactly where it does today, so the existing warning about setClickListener and setOnClickListener throwing stays accurate.

The same cleanup belongs in the sibling views so the codebase stays consistent. ConfirmPayView.initView covers its EditTexts, buttons, layouts, icons and radio buttons, including the final locals captured by listeners. MessageView covers initTitleView, initNotificationView and initDynamicView. CreateBusinessCardView.initView and MemberView need it too, and there are probably other classes using the same pattern that I should sweep. Final locals are fine because the declared type stays explicit. I should also confirm that minSdk and compileSdk support the generic signature; it probably does already, since the IDE is flagging the casts.

There is no new behaviour to test, so the main check is that the project compiles with the redundant-cast warnings gone. A smoke test should still be worthwhile. It would open the user info dialog, the pay confirmation, message, business card and member screens, and assert that each looked-up view is non-null and of the expected type. That guards against any type mismatch that is currently hidden.